NetImage's parameter names are unclear and inconsistent. A bare `size` and generic names like `data` or `networkImage` do not say what they control or hold, and other components pass similar arguments under different names. Callers should use descriptive names that read the same everywhere.

NetImage's size argument is really the image's width, and its image argument is a set of image variants, not a single image. Today AssetsContainerComponent passes `size = imageSize` and `data = image.image`. The bounding box component passes `size`, `networkImage`, `placeholder` and `scale`. Names that vague, and that differ between callers, make it hard to see what each argument does. So NetImage's parameters become `imageWidth` and `imageVariants`, alongside the existing `placeholderResolver` and `contentScale`. Every call site moves to those names. I'm renaming rather than adding aliases or default overloads, because that would leave two sets of names alive.

In this file only two named arguments change. `placeholderResolver`, `showSkeleton` and `contentScale` already match. I also update the comment above `imageSize`, which says the value feeds NetImage's size parameter, so it now names `imageWidth`. The values passed are unchanged, so rendering should not change. The other NetImage callers probably need the same update to compile, and I still need to check them. Existing tests that find the network branch by test tag should keep passing. A useful check is that the image still renders at `imageSize` for each container size.